In the settings download tests, the same fake PNG byte array is declared twice: once inside the test that checks logos, caption images and settings are committed on success, and again inside the helper that stages the download. The two copies can drift apart, and each new test that serves an image has to write out the bytes again. I want one shared definition of the fake image bytes that every test and helper in the class uses. The tests should behave exactly as they do now, with the server serving the same content at the same paths.

At present `downloadCommitsLogosCaptionImagesAndSettingsOnSuccess` builds a local `png` array of four bytes (0x89 followed by 'P', 'N', 'G') and hands it to `mServer.put` for the two AppImages landing page files and the background portrait JPG. `stageDownload` builds an identical local `png` and uses it for the event logo (only when `withEventLogo` is set), the two caption images, the forward sub-screen button, and the sponsor and powered-by logos that go into the settings XML. The content is the same in both places, but nothing ties the copies together.

I'll move the array into a single `private static final` field on the test class and point every use at it. A static final field fits because the content never changes and no test needs its own version. I also thought about having `stageDownload` return its array, or passing the array into the helper as a parameter. Both would tie the success test to the helper's internals, and both would add a parameter or return value that means nothing to the other callers. A class constant is the plainest option.

One thing to check is mutability. A static final array can still have its elements changed, so a test that wrote into it would affect every later test. Nothing here writes to it; the array only goes into `mServer.put`. It is still worth a quick look at `LocalFileServer.put` to confirm it stores or copies the bytes and never changes them in place. The `new byte[0]` bodies for the base and license paths, and the `null` for the missing event logo, stay the same because they mean something different from image content.

No production code changes, and no other file needs edits for this. The tests should pin down what they already do. The success test should still expect `download(false)` to return 1, and the staged paths should still serve these bytes, so the download code sees the same files as before.